RemainingBytesSkipper extends a parent class called sh3 and overrides a method called c. Its constructor parameter is named str. None of these names say what they mean, so readers and test authors must guess. The class and its callers should use descriptive names, without any change in behaviour.

RemainingBytesSkipper extends sh3 and takes a single String in its constructor, which it passes straight to super. It overrides c(ByteBuffer) to move the buffer's position forward by remaining(), so the buffer ends up at its limit. The cast to Buffer stays as it is, because the comment explains it is there for running on older Java versions. The names sh3, c and str tell nobody that the parent is a content parser, that c is the hook for parsing content, or that the string is a type. I am renaming the parent to ContentParser, the method to parseContent and the parameter to type.

Changing only the local references would not be enough. The parent class has to be renamed too, along with its abstract method and any other subclasses and callers, so that the @Override still compiles. Those other places still need a look. SmallPiecesTest calls .c(buffer) and must switch to parseContent. Its assertions still hold: the position ends at the limit and nothing remains.